Applying a theme stores the theme's wallpaper in preferences but doesn't actually display it. The launcher saves the value, yet the device wallpaper stays unchanged, unlike when a user picks a wallpaper directly. A theme with a wallpaper should end with that wallpaper showing, just as if the user had chosen it themselves. Otherwise the theme looks only half applied.

Today ApplyThemeHelper reads "wallpaper" from the theme JSON. If it's empty it calls resetWallpaper, and otherwise setWallpaper on BerrisPreference. Then it applies the theme id, posts ApplyExtraConfigEvent for any "extra" object, and posts ThemeAppliedEvent. Nothing tells the launcher that a wallpaper was chosen, so it never gets pushed to the system. The path a user's own choice takes is probably WallpaperSelectedEvent in com.ss.arison.configs, and Home presumably handles that. So I'll post WallpaperSelectedEvent(wallpaper) right after saving it. That way the theme reuses the same handling instead of duplicating wallpaper-setting code here, and launchers that decide on their own how to apply a wallpaper keep that say. I post only when the value is non-empty; a reset has nothing to select. The posting happens before the restart event, which should give the subscriber a chance to act.

The test should use a wallpaper value the handler really understands, such as a colour int string like "-12566464", rather than "#ff0000". It should run with native graphics and check the pixel at (0, 0) of the system wallpaper bitmap. Under Robolectric, WallpaperManager.setBitmap needs a test-scope android.app.wallpaper.WallpaperDescription class to exist, or it fails.